The member card screen no longer fits the rest of the app. It still extends the old base fragment and relies on classes with unclear names for the QR image, the wallet helper and the error snackbar. Other screens have moved to the current base fragment and the current pay-card contract, and this one has not. As a result, the card screen probably fails to build. Even where it does build, the "save to wallet" button may silently never appear. The screen should again show the QR code, the wallet button and the error snackbar in the same way it did before.

Today BscCardFragment extends BaseMasterFragment. In its setup it tries to load a wallet helper by reflection with Class.forName("im.c"), casts it to yl.PayCardListener, and if anything fails it logs through CrashReporting and keeps the helper null. The QR bitmap comes from Single.fromCallable wrapping com.google.gson.internal.e_2(url). It runs on the io scheduler, is observed on the main thread and is tied to the fragment through AutoDispose. On failure, the code disposes the subscription, clears the bitmap, sets the red forbidden drawable and calls a showSnackbar extension on the image view. The helper is driven through setUpPayCard and handleActivityResult.

The pay-card contract is now the interface in helpers. It declares addGooglePayButton and onActivityResult, both taking a FragmentActivity, and GooglePayController in app.startup2 implements it. The sibling fragments, SocialLoginChildFragment and BrowserFragment, now extend MasterFragment. This file still names the old interface and methods, so it will not compile against the new contract. The reflective name "im.c" probably does not resolve to the controller either. Because that lookup sits inside a catch that only logs, the failure would be quiet: the helper stays null and the wallet button just never shows.

I want to keep the reflective load rather than import the controller directly. The controller belongs to a separate startup module, since it inflates a layout from that module's R. The existing comment also says the helper should stay null when the class is unavailable, so some builds may ship without it. I will point the lookup at app.startup2.GooglePayController and switch the calls to addGooglePayButton and onActivityResult. The snackbar becomes a static call, WebNavigationUtils.showSnackbar(view, true, null, null), which is the utility BrowserFragment already imports. The QR callable becomes QrCodeGenerator(url), and the scheduling and AutoDispose chain stay as they are.

The edge cases are already handled by safe calls. When the helper is null, neither the button setup nor the result forwarding does anything. When there is no activity, both are skipped. A null container makes the controller skip adding the button. A null customerId is still passed as an empty string. Because the class is looked up by a string, a shrinker could rename or strip GooglePayController. I need to check that a keep rule covers it, or the silent-null path returns.

I also need to confirm that QrCodeGenerator is a Callable producing a Bitmap with a String constructor. I should check that any remaining BaseMasterFragment users are migrated. A test should pin down three things. First, the reflective lookup yields a PayCardListener instance in builds that include the startup module. Second, onActivityResult is forwarded to the helper with the same arguments. Third, a failed QR load leaves a null bitmap, the forbidden background and a snackbar on the image view.